In AbnormalDetectionUtils, a few identifiers misspell "delta" as "deta": a local in the app-sorting comparator and the parameter of DescHelper.getFreqstartTimeDesc. The typo makes the code harder to read and search, and the public method's signature shows it to callers and in IDE hints. The names should be spelled correctly, and sorting order and description text must stay exactly as they are.

The comparator gives each app a weight of 1 when it was first seen less than 6 hours ago and 0 otherwise. It stores rWeight minus lWeight in detaWeight, and when that is zero it falls back to rApp.totalCount minus lApp.totalCount. In getFreqstartTimeDesc, detaMillis is checked with "<= 0" and then divided down to minutes, and both a non-positive span and a zero-minute result produce the 5-minute string. Both names are plain misspellings of "delta". I rename them to deltaWeight and deltaMillis everywhere they appear in their scopes and touch nothing else: no expressions, comparisons or string resources change.

The only public part is a parameter name. Java callers pass arguments by position, so renaming it changes no call site, and no other file needs editing. I still plan to search the project for any other "deta" spellings and handle them separately, since this change covers only these identifiers. It changes no behavior, so the existing tests apply unchanged. If I pin anything down, it is that getFreqstartTimeDesc still returns the 5-minute text for zero, negative and sub-minute spans, and that the comparator still puts recent apps first and then orders by descending totalCount.